The AppConfig model gives the server's config fields names that don't match what they hold. The login response's "uid" and "un" are stored as appKey and appSecret. The download link is stored as imageUrl. The registration page is stored as replyUrl. The notice image and link are stored as avatarUrl and token. Login code that reads getAppSecret() to get a username is confusing and easy to misuse. The accessors should be renamed to describe their real meaning, with no change in behaviour. Parsing defaults, copy semantics and URL validation must stay the same.

The parser in ResponseParser maps each JSON key onto an AppConfig setter. Most of the names are wrong. "uid" goes to setAppKey and "un" goes to setAppSecret. "url_share" goes to setForumUrl, "url_avatar" to setHomeUrl, "url_welcome" to setLoginUrl, "url_hot_apps" to setPostUrl, "apk_update" to setImageUrl and "url_reg" to setReplyUrl. The top_notice "src" and "href" go to setAvatarUrl and setToken, and my_mod_1's "url" and "name" go to setUpdateUrl and setNotice. The data is correct; only the names mislead. Because of that, callers like LoginResultHandler and RefreshUserRunnable read as nonsense, for example storing getAppSecret() as the username.

I could add aliases or comments, but that leaves two vocabularies in the code. I'll rename the fields and accessors in AppConfig itself. The new pairs are uid/username, threadUrl, avatarTemplate, splashUrl, hotAppsUrl, downloadUrl, registerUrl, noticeImage/noticeUrl and customUrl/customName. The parser then calls those setters. The semantics have to stay exactly as they are. optInt("apk_version", 1) stays. The optBoolean flags still default to false. The notice and custom fields still get "" when their parent object exists but the key is missing. The constructor defaults carry over to the renamed fields. copyFrom must still return false only when the first two URL fields are null, and it should still leave sdkVersion, deviceModel, versionCode and the page settings alone.

Every caller needs updating: the login handler, the refresh runnable, and probably the settings store's setImageUrl if it mirrors this field. Other readers still need a look. The existing test on register-URL filtering should move to setRegisterUrl/getRegisterUrl and keep asserting that a file: URL becomes "". A parser test pinning each JSON key to its new getter would catch any swapped mapping.